Adding a second IP call during a call doesn't work. Placing a call from the dialler while an IP call is up should hold the first call and dial the new one, so the screen shows two calls with the new one active, ready to merge into a conference and split out again. Today the new call is handed to the phone or never dialled. Audio also goes to a stale manager once the application is recreated.

Three things in CallManager stand in the way. isCallActive returns getCallCount() > 0, and the comment I'm writing says AppModel.routeOutgoing uses it to leave a new call to the phone. So any ongoing IP call probably pushes a second IP call onto the mobile network. The method should ask telecom whether the phone is in a call (CallStateHelper.getTelecomManager().isInCall()), since IP calls here don't go through telecom. I'll return false on SecurityException or NullPointerException so a missing permission or service doesn't block dialling. Next, the "dial the new one now" step only fires when holdPendingNumber is set. But replaceAndHold keeps the pending number on the held call's wrapper instead, so when the hold lands nothing is dialled. When holdPendingNumber is null and the call is locally held, I'll look for the wrapper whose rcsCall matches among activeCall, heldCall and secondCall, and take its replacement name before the existing check runs.

Third, callAudio is cached only when null, both in the setup path and in callAudio(). A new application brings a new audioManager, and the old one stays in use. Since both names mean the application's manager, I'll refresh callAudio whenever audioManager is non-null. A test should place a second call during an IP call and expect a count of two with the new number active. It should then merge to one conference call, list two participants, and split one out back to two calls.